The save path in the text sticker screen, SaveCollageTask inside TextStickerAct, is hard to follow. Names like maxWidth and maxHeight actually hold the left and top edges of the crop box. Locals such as bitmap2, file2, str and progressDialog2 only shadow fields. The field that cycles text alignment is called dialogMode. Building the share path goes through a helper that hides simple string joining. I want these parts to read plainly, with names that say what they hold, while saving, cropping, sharing and alignment behave exactly as they do now.

Right now SaveCollageTask scans every pixel of the captured bitmap and tracks a bounding box of non-transparent pixels. It starts two values at the full width and height and lowers them toward the smallest x and y found, but calls them maxWidth and maxHeight. They are really the left and top edges, so the crop call Bitmap.createBitmap(source, maxWidth, maxHeight, width2, height2) reads as if it passed sizes where it passes an origin. I'll rename them left and top, and rename width2 and height2 to cropWidth and cropHeight. The comment about the no-visible-pixels case, where the start edge stays at full width, right stays at 0, the width goes negative and the uncropped bitmap is kept, gets the same names so it still matches the code.

The write section copies fields into locals that add nothing: activity holds TextStickerAct.this, bitmap2 holds this.bitmap, and str holds the folder path. I'll name the folder dir and the output file pngFile. I'll compress from this.bitmap directly, which is the same object bitmap2 pointed to, because the crop assignment happens before it. I'll call sendBroadcast unqualified. SaveCollageTask is a non-static inner class, since it already uses TextStickerAct.this. The task type has no sendBroadcast of its own, so the call should resolve to the enclosing activity, the same receiver as before. The constructor parameters context2 and bitmap2 become context and bitmap, and this. keeps the field assignments unambiguous.

In onPreExecute and onPostExecute, progressDialog2 and dialog are just aliases of this.progressDialog. I'll use the field directly. The null check in onPostExecute stays, because its comment says it covers the case where onPreExecute did not run, and that is worth keeping. The messageText null check in onPreExecute also stays.

For the share path, AppConfig.imagePath is built through PathBuilder.build with a StringBuilder of appFolder plus "/saved/", then fileName and ".png". The comment says this must match the parts used when writing. Plain concatenation of the same four parts says that more directly and can be checked against the write path at a glance. I still need to look at what PathBuilder.build does, to confirm it is plain joining with no separator or normalisation. If it were anything more, the shared image path would change. Once this file no longer uses it, the import goes. Whether other code still needs PathBuilder is a separate question I'll check before touching it.

The alignment field dialogMode is public and is read and written by TextStickerAlignListener, which cycles it 1 to 2 to 3 and back. It has nothing to do with a dialog, so I'll rename it to alignMode. That listener has to change at the same time, including its comment. Any other reference in the project also needs a look, since a missed one won't compile.

Nothing here should change runtime behaviour, so tests should pin down what already happens. A transparent bitmap with a single opaque region should be cropped to exactly that region's box. An all-transparent bitmap should be saved uncropped. A zero-size capture should report failure. After a successful save, AppConfig.imagePath should equal the path of the file that was written. The align button should still step through left, right and center gravity with the icon for the next step.